Several call sites carry explicit casts that add nothing. Two examples are the (Object) casts on the classify flag handed to PreferenceUtils.put in SubscribeModel. They clutter the code and hide the real types. The values stored and the behaviour should stay exactly the same.

In the two classify sync callbacks, the server flag is a String. It gets saved under "subclassify" and "bookcates" via PreferenceUtils.getInstance().put(key, (Object) flag). The same code then deletes the table and writes the new resources. The cast probably exists because put takes an Object parameter, or has overloads. Either way, a String already fits, so the cast is only noise. Removing it should leave behaviour unchanged, unless put has a String-specific overload. If it does, the call would resolve differently without the cast, and that still needs a look before I drop it.

The same cleanup fits the other files. There are CharSequence casts into StringUtils.isEmpty, and casts on findViewById results, which the generic return type makes redundant. There is also a presenter cast where the field's generic type should already expose loadSubscribedList, and an InfoEntity cast on adapter items. Each one depends on the signatures being typed, so each must still compile.

A test should confirm that after a changed flag arrives, reading the stored "subclassify" or "bookcates" key returns the same string value.